Right now the verification-code screen shares one resend countdown across every email address and every purpose. If someone asks for a code for one address and then moves on to a different address, or to a different action, they have to wait out the countdown from the earlier request before a code is sent. Each email and action should get its own code right away. Repeat requests for the same email and action should still be throttled.

When the fragment opens, it reads one stored timestamp under LAST_GET_VERIFICATION_CODE_TIME and works out the whole seconds since then. If the last request was recent, it resumes the countdown and does not request a new code. geiVerifyCode writes that same key before it dispatches OnSendVerifyCode. Its own comment says the key is shared by every email and view type, and that is the whole bug: a fresh address inherits the timer of another address. I'll build the key per request from the constant, getSendVerifyCodeAction() and email, and route both the read and the write through one small helper so they can't drift apart. Clearing the stored value when the email changes would be the other route, but it loses the resume behaviour when you come back to an address you already used. One thing to check is that email is already set before the read runs; it is checked and shown just above that read, so it should be. Old entries under the bare key simply stop being read.

The end-to-end test that binds a new address currently waits more than 60 s and taps tvGetVerificationCode. It should instead expect the code for the new address to go out at once, even though the old address had a code a moment earlier.